The generated Apollo adapter classes, such as OpinionPositivePercentAdapter7, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the methods neither declare nor handle it. The adapters should compile and let read or write failures reach the caller unchanged, instead of swallowing or wrapping them.

In OpinionPositivePercentAdapter7, fromJson checks its parameters and then reads the opinionPositivePercent field from the JsonReader before building a ProductQuery.Data. The typed toJson checks its parameters and writes through the JsonWriter. The Object overload of toJson casts its value and calls the typed one. The reader and writer calls probably declare IOException, so javac reports an unreported checked exception in each method. I will add a throws IOException clause to fromJson and to both toJson overloads, and import java.io.IOException. The Object overload needs the clause too, because it calls the typed overload. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it hides the real failure type from callers that expect to handle IOException. Declaring the exception is smaller and keeps the method bodies as they are.

One thing still needs a check. Both fromJson and the Object toJson carry @Override, so the Adapter interface must allow IOException on those methods, or the new clause will not compile. The same compile error appears in many sibling adapters, including UploadImagesUrlAdapter, FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter, so they get the same treatment. A test should round-trip a ProductQuery.Data through toJson and fromJson, and check that an IOException from the reader reaches the caller as an IOException.